The helper that builds the "this user vintage belongs to this vintage" query condition lives in a class whose name, p_2, says nothing about what it does. Every place that queries user vintages by vintage id calls it, in wishlist checks, cellar lookups, log listings and counts. Readers have to open the class to learn its purpose. The class should get a name that describes its role as a home for query-condition helpers, and every call site should use that name. Query behaviour must not change.

Today, in PersonalNoteClickListener, the wishlist lookup builds its conditions with androidx.appcompat.app.p_2.vintageIdEquals(sheet.vintage, vintageIdProperty) plus Wishlisted_at.isNotNull(). The cellar lookup uses the same helper with Cellar_count.gt(0), then runs through a_2.runQuery with " DESC" and a limit of 1. The method name vintageIdEquals is clear, but the owning class name p_2 is not. I want to rename the class to QueryConditions, because it is a place for reusable greenDAO WhereCondition builders. I keep the method name as it is.

This is a plain rename and not a refactor. I could fold the repeated "current user plus vintage id plus extra condition" pattern into one shared method, but that would touch the query shapes in many files and could change ordering or limits. That goes beyond what is wanted. Every reference has to move together: PersonalNoteClickListener, WineActionsSheet, UserVintageHelper, ClickHandler, VintageInfoPopulator, MyLogVintageClickListener, and probably others I still need to grep for, since any leftover p_2 reference will fail to compile. The package stays androidx.appcompat.app, so call sites only change the class segment. Other odd names in these lines, such as a_2 and WineFactsHelper in android.support.v4.media, are out of scope for now.

Argument order and the conditions combined with the helper stay exactly as they are, so the SQL should be identical. A test should pin that down. For a given user and vintage, the wishlist and cellar lookups should return the same rows as before: the wishlist row with a non-null Wishlisted_at, and the cellar row with the highest positive Cellar_count. A successful build is the main check that no reference to the old name remains.